Every page opened through the fragment host activity shows up blank. Its class comment lists which page code opens which screen, for example 4 for car info, 7 for tools, 34 for theme colour, 53 and 60 for the web page and 63 for reminder settings. In practice every code falls through to the empty page, so these settings and account screens cannot be reached from anywhere in the app. Each documented code should open its listed screen, and any code with no known page should still show the empty page rather than crash.

Right now `createPage(int)` in `FragmentHostActivity` has a `switch` on `pageCode` whose only branch is `default`, which returns a new `EmptyFragment`. Whatever code the caller passes, the host shows an empty page. The class Javadoc already lists the intended mapping, running from 4 up to 63, and explains the gap by saying a code without a case is one whose page "does not compile yet, or no page is known for it". The fragments named in that list are now in place under `app.fragment`, so the first half of that excuse no longer holds. The mapping only needs to be written into the switch.

I am keeping the plain switch and writing one `case` per documented code, each returning a new instance of its fragment. A table of class objects, or creating fragments by reflection, would look shorter. But the Javadoc describes the behaviour in terms of cases in `createPage(int)`, and a switch is easy to check against that comment line by line. Direct `new` calls also mean the compiler catches a renamed or missing fragment class, where reflection would only fail at runtime. Each fragment needs an import next to the existing `EmptyFragment` one. I am adding those explicitly rather than using a wildcard, which matches the style already in the file.

There are a few edge cases. Codes 53 and 60 both map to `WebFragment`, and the two cases are separate on purpose. Whatever makes them show different content probably comes from the intent extras the activity hands to the fragment, not from the fragment class. That path still needs a look to confirm both codes end up on the right page. Codes the Javadoc does not list, such as 0 to 3 or anything above 63, must still reach `default` and get `EmptyFragment`, and that branch stays unchanged. Every case returns a fresh instance, so no fragment is shared between two host activities.

The class comment also has to change. Its closing sentence should drop the "does not compile yet" clause, so that a code with no case simply means no page is known for it. The numbered list itself already matches the cases I am adding, so it can stay as it is. Callers elsewhere that start this activity with a page code probably need no changes. They were already passing these codes and just getting a blank screen back.

A test should run through every documented code, call `createPage` with it, and check the class of the returned fragment: `CarInfoFragment` for 4, `ToolsFragment` for 7, `WebFragment` for both 53 and 60, `RemindSettingFragment` for 63, and so on. It should also check that a few codes with no entry, plus a negative value, return `EmptyFragment`. Two calls with the same code should return different instances. That pins the switch to the Javadoc, so the two cannot drift apart without a test failing.